The create-shared-folder flow still depends on the old FolderWizardState and FolderAccessPage pieces. The second page of the create-folder wizard should run under NewSharedFolderWizard and the shared resource page. Going back from it should return to the folder page, so the whole flow uses one consistent wizard.

CreateFolderPage currently extends FolderAccessPage and keeps a FolderWizardState. Its getPreviousPage calls flushLayout and then returns state.firstPage. The rest of the flow is moving to NewSharedFolderWizard. The dialog now constructs that wizard. The wizard builds this page with `new CreateFolderPage(this)` and registers it with addPage after RoleWizardNextPage. So the constructor has to accept NewSharedFolderWizard, and the back target becomes its folderPage field. The page's base becomes ResourceSharePage, imported from t3.i.c.b.sharing.

I keep the field named `state` to avoid churning the rest of the class. I still need to check a few things. ResourceSharePage's only constructor visible to me takes a ManageRoleWizard and a SharedItem, and it is package-private. An implicit super() call from this class would probably not compile, so the super call and import need a look. folderPage must also be accessible from this package. A test should check that getPreviousPage returns the wizard's folderPage, and that RoleWizardNextPage's getNextPage returns this page.